The tiles on the health screen (insights, retake HRA, vaccination, COVID status, fitness plans and diet plans) get their click handling from a helper class with an unclear name, imported from an app-update package. It has nothing to do with click handling, and it applies a throttle with no stated window. Nobody can tell from the code how long repeated taps are suppressed. Each tile should use the project's standard reactive view-click binding. The debounce should be explicit and the same for every tile: the first tap acts, and further taps within two seconds are ignored, so double taps do not open a screen twice.

Right now every tile in the fragment's setup goes through s_2.A(view).throttle(TimeUnit.SECONDS). Judging by how it is used, s_2.A probably wraps a view into a click stream, but the name is opaque and it lives under com.google.android.play.core.appupdate, which is unrelated to view clicks. The throttle call takes only a time unit, so the suppression window is not written anywhere I can read at the call site. The tile bodies themselves do the following: they log to moengage, check the health score before starting InsightsActivity, start RetakeHraActivity, switch tabs when the host is MainActivity, and start DietPlanActivity with "title" and "category" extras. All of these are fine and stay unchanged.

My fix is to replace each s_2.A(view) with RxView.clicks(view) from rxbinding2 and use throttleFirst(2, TimeUnit.SECONDS). I want throttleFirst rather than a trailing throttle or debounce, because a tap on a navigation tile should react immediately, and only the extra taps that follow should be dropped. Two seconds is long enough to absorb an accidental double tap while an activity is launching. The import of s_2 goes away once nothing in this file references it.

I considered keeping the existing helper and just passing a duration. That would leave the click plumbing pointing at a class whose purpose is unclear from its name and package. The neighbouring cleanup in OrderAddressBookActivity goes the same direction: unclear helpers are swapped for ResourcesCompat.getColor and AppCompatResources.getDrawable. Using the library type directly keeps this consistent. I still need to confirm that rxbinding2 and RxJava 2 are declared in the module's dependencies, and check whether any other screens call s_2.A and need the same treatment.

On threading, throttleFirst with a time unit runs its timer on the computation scheduler. As far as I understand, though, it emits the accepted click synchronously on the thread the click arrives on, which is the main thread. That means startActivity and requireActivity keep running where they do today. The try/catch around requireActivity in the vaccination and COVID tiles still reports detached-fragment failures to Sentry as before.

A test should pin down a few behaviours. Two taps on the same tile within two seconds should start exactly one activity. A tap after the window has passed should start it again. Taps on different tiles should be throttled independently, since each tile has its own stream. The fitness and diet tiles should still put "Fitness Plans"/"fitness" and "Diet Plans"/"diet" into their intents, and the insights tile should still show the no-score alert when the score is "-" or "0".